Two helpers in AppActivity, the device-ID lookup and the clipboard copy, reach system-service name constants through the `app` instance (`app.TELEPHONY_SERVICE`, `app.CLIPBOARD_SERVICE`) instead of through the class that declares them. Linters and IDEs flag this as static access via an instance, and it misleads readers. Behaviour should stay the same.

The device-ID lookup falls back to `TelephonyManager` when `channelSDK.getIMIEStatus()` returns null. The clipboard helper posts a lambda with `runOnUiThread` that fetches the `ClipboardManager` and sets a plain-text clip. Both get their service by calling `app.getSystemService` with `app.TELEPHONY_SERVICE` or `app.CLIPBOARD_SERVICE`. These constants are static fields that `Context` declares and the activity inherits. Reading them through an instance compiles to the same value, but it produces static-access warnings and suggests the value depends on `app`. The `app` reference must be valid for `getSystemService` anyway, so runtime does not change.

The fix is to qualify both constants with `Context`. I could use `Cocos2dxActivity` or `Activity` instead, but `Context` is the declaring class and the usual idiom. I need to check that `android.content.Context` is imported in this file and add the import if it is not. No runtime test is needed because the resolved strings are identical. The real check is that the file compiles and the static-access warnings for these two spots are gone.